ResourceUtil exposes its colour and dimension helpers as getColor2 and getDimension2. The trailing "2" says nothing and makes callers guess whether another variant exists. Give them plain names (getColor, getDimension) and update every caller so the project still builds.

ResourceUtil has two static helpers, getColor2 and getDimension2. Both resolve a resource id against the application context's Resources and return the raw value. The "2" suffix carries no meaning, and nothing about their behaviour needs it. The fix is a pure rename: the bodies stay the same, including the comment that getColor resolves against the app-wide theme rather than an Activity theme. I'm renaming instead of adding aliases because keeping both names would leave the confusing one in use.

Every caller has to move with it. In this fragment, fillTags reads its right margin from dimen_5dp. IsbnSleeveBooksActivity's addTags does the same. CommandTextView and RecommendTextView set their text colour through the helper, and BadgeFactory sets the red-dot background in two places. I still need to search the rest of the project for any remaining getColor2 or getDimension2 call, since any leftover would fail to compile. Because behaviour doesn't change, a successful build is the main check. Beyond that, the tag chips should keep the same right margin and the badges the same colour.